In the collage screen setup of PhotoCollageMainActivity, the layout parameters for the frame and the four photo slots are built with bare -1 literals. A comment has to explain that this means "match parent". This is hard to read and easy to get wrong when editing. The sizing should be stated in a self-explanatory way, and layout behaviour must not change at all.

Right now the setup code creates frameLayoutParams and layoutParams1 through layoutParams4 as RelativeLayout.LayoutParams with -1 for both width and height. A comment above them notes that -1 is MATCH_PARENT. The only reason anyone knows what those arguments mean is that comment. If someone later adjusts one of these lines, they could easily mistake -1 for a pixel size or a sentinel. They could also miss it entirely if the comment drifts away from the code.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and has the value -1. The behaviour stays identical, and the comment becomes redundant, so I'll drop it. I'm using the constant through RelativeLayout.LayoutParams instead of ViewGroup.LayoutParams so it matches the type being constructed and needs no new import. I thought about pulling the five identical constructions into a helper, but that goes further than a readability fix needs. Each field probably gets its own rules and margins later, so the objects still have to be separate instances. I'll leave the rest of the method, such as borderDrawable, screenWidth and the findViewById calls, untouched. There's no new logic to test. A quick manual check that the collage frame and its slots still fill their parent is enough.